Reading an element for write through an object's ArrayAccess handler breaks when offsetGet returns an object. The notice is skipped for objects, which is right, but the returned value is then treated as a reference even though it is a plain object value. This probably fails at runtime for common patterns such as nested ArrayAccess containers. Any value the handler returns should come back as a usable reference, while the "modification has no effect" notice still fires only for non-object, non-reference results.

In the PHPTYPE_OBJECT case, the code reads the element with ObjectFacade.readDimension and then checks whether the result is an object or a user-level reference. If it is neither, it raises the Object.ElementModificationHasNoEffect notice. Inside that same branch, it wraps a non-reference result in a dummy reference with newReference and incReferences. Only then does it cast the result to PHPReference. So an object returned by the handler skips both the notice and the wrapping, and reaches the cast as a bare value. That cast probably throws a ClassCastException, or at least hands the caller something that is not a reference.

The notice and the wrapping are really two separate decisions. Whether to warn depends on the result being an object or a user ref. Whether to wrap depends only on isRef(). So I move the dummy-reference block out of the notice branch and run it for every result just before the cast. I prefer this over special-casing objects with their own wrap, because the isRef() test already covers every case: user refs are refs and stay as they are, objects and scalars get wrapped, and any other ref passes through. The dummy still uses a single incReferences, so it remains a temporary with no permanent reference count. I also reword the comment, since "returned unchanged" is no longer true for objects.

The same nested structure appears in a second, near-identical method further down the file, so I apply the same restructuring there. Tests should check that writing through nested ArrayAccess objects, such as $a['x']['y'] = 1 where offsetGet returns an object, works without a notice. A scalar return should still raise the notice once. A by-reference offsetGet should stay silent and return its own reference.